Timer and interval calls across the app go through several different `TimerObservable` imports from assorted packages (rxflow, rxcore, observable, reactive, streams). Each delay should instead come straight from the standard RxJava `Observable`, so scheduling code is consistent and easier to maintain, with the same timing behaviour as today.

In `VoiceSeatRewardHandler`, the banner and PAG are hidden by a 5250 ms timer built from `rxflow.TimerObservable.timer`. It is subscribed on `IoScheduler.io`, observed on `MainSchedulers.mainThread()`, and held in `disposables`. Other classes do the same job through `TimerObservable` imported from different packages. This is probably a set of parallel wrappers, and I'd rather not dig into which is canonical. `io.reactivex.Observable.timer` has the same shape and the project already depends on it, so the fix is to swap the import and the call site. Adding yet another shared wrapper would add indirection for no gain.

Everything else in the chain stays as it is: the delay, the `TimeUnit`, both schedulers, and the `disposables.add` handling, so disposal still stops the timer. The same swap applies to the other callers, including the one `interval` use. A check should confirm that the banner still hides after 5250 ms and that disposing before then cancels the hide.